The dispatch methods on the Consumer object value (call, get and set) use opaque parameter names such as s, o and objects. This makes the method bodies and the "No such field or method" error paths harder to read and review than they need to be, especially where the argument arrays are unpacked with casts. Please give these parameters descriptive names that say what they hold: the method or field name, the argument array, the new value. Runtime behaviour, casts, blocked-strand handling and error messages should all stay exactly as they are.

Today call(Strand, String s, Object[] objects) switches on s. For "__init" and "createConsumer" it unpacks eight entries of objects with casts. For "receive" it converts the first entry with TypeChecker.anyToInt and casts the second to boolean. If the strand is blocked on an extern, createConsumer and receive clear the flag and return strand.returnValue. Any other name falls through and throws BLangRuntimeException with the text "No such field or method: " plus the name. get(String s) returns session for "session" and throws otherwise. set(String s, Object o) calls checkFieldUpdate first and then assigns session through a cast to ObjectValue. Nothing here is wrong in behaviour. The problem is that s, o and objects tell the reader nothing. In a method that indexes objects[0] through objects[7], the intent gets lost.

I plan a pure rename. In call I use name for the method name and args for the argument array. In get and set I use fieldName, and in set I use value for the new value. Parameter names in Java are not part of the override signature, so the @Override contracts with ObjectValue are unaffected. Callers probably need no change, because nothing binds to parameter names at the call site. I will still grep to confirm nothing reflects on them.

I am deliberately not touching the logic. The switch shapes, the fall-through to a single throw, the ordering of checkFieldUpdate before the switch, the anyToInt conversion and every cast stay identical. The error text also stays the same, so tests or callers matching on it keep working. I considered tidying further, for example by pulling the repeated eight-argument unpacking into a helper. That would mix a behavioural refactor into what should be a reviewable rename, so it can come separately. The explanatory comments stay where they are, because they still describe the code accurately under the new names.

Because behaviour is unchanged, existing tests should pass as they are, and a compile is the main check that every occurrence was renamed. If coverage is thin, the useful assertions pin the current contract. An unknown name passed to call, get or set throws with "No such field or method: " followed by that name. get("session") returns what set("session", …) stored. receive accepts any value that anyToInt converts.